In the comment input dialog, pressing Enter on a hardware or soft keyboard does not reliably send the message. Also, when the dialog closes, the host activity stays dimmed instead of going back to normal. Both should behave as users expect.

The editor action listener switches on actionId and treats EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER as send triggers. KEYCODE_ENTER is a key code, not an IME action ID, so that case only matches by numeric coincidence. An Enter press that reaches onEditorAction arrives with actionId set to EditorInfo.IME_NULL, so the wrong constant means Enter probably never hits the send branch. I'm swapping it for IME_NULL so that both Done and Enter send the text when the field is non-empty. I'm not adding a separate key listener, because the editor action path already covers this. Because the Enter press also comes with a KeyEvent, the send branch may run on both key down and key up. Its length check and dismiss probably keep that harmless, but it needs a look.

In the cleanup block, the code resets params.alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND) on the activity window, which keeps the dim on instead of removing it. It should call clearFlags, so the window goes back to its undimmed state after the dialog is gone. A test should check that pressing Enter sends the text and dismisses the dialog, that an empty field does neither, and that the activity window no longer has FLAG_DIM_BEHIND once the dialog closes.